Each Robolectric area test in this suite keeps its own copy of the same helpers: looper idling, a ten-second polling wait, reading and tapping views, and grabbing the latest dialog. Each one also resets its own partial set of app statics before it runs. Because the statics live for the whole JVM, state from one test class leaks into the next, and which state gets reset depends on which class you are in. I want one shared base that every area test starts from, giving a fresh-app state, plus a single set of these steps. The feedback test should use it like the others.

Right now the feedback test class stands alone. Its setUp clears FeedbackPictureManager.feedList, marks external storage as mounted through ShadowEnvironment, grants the read and write storage permissions, and starts a MockWebServer on 127.0.0.1:8080. It defines its own idle over the main looper using a Duration. It has its own waitFor that spins for up to ten seconds, sleeping 20 ms and idling 20 ms each round. It also has private text and tap extensions on Activity, and it calls ShadowDialog.getLatestDialog directly. The refused-upload test additionally calls Device.storage() by hand. MainScreenTest and ViewerTest carry near copies of the same helpers, and each resets a different subset of statics.

The cause is that Robolectric keeps class statics across all tests in one JVM. MainActivity.curMode, SAFHelper.usbList, the HSApplication flags, Glide's singleton, the EventBus default instance and ButterKnife's debounce flag can all survive from an earlier test. Whether a given test sees a clean app depends on which class ran before it. Patching each class's setUp one at a time keeps that coupling alive, so I'm moving the whole reset into one abstract AppTest with an @Before. The shared steps go into the same file as top-level functions: app, idle, until, text, tap and latestDialog. Any area test then gets them by extending AppTest. I'm choosing an abstract base over a JUnit rule because the helpers read naturally as plain calls inside the test bodies, and a base class keeps the @Before ordering simple: the parent's reset runs before the subclass's own setUp.

For this class that means extending AppTest. setUp can drop the feedList clear, because the base does it, and it can drop the ShadowEnvironment mounting, assuming Device.storage() covers shared storage. Device.storage() is called in the base, so the explicit call in the refused-upload test goes too. What remains in setUp is the permission grant and the server start. waitFor calls become until, and ShadowDialog.getLatestDialog becomes latestDialog(). The discard dialog's message check and positive-button click can then use Dialog-level text and tap. The local Activity.text and Activity.tap extensions go away in favour of the shared ones. I'm keeping the type, cell and toast helpers and the form builder, because they are specific to this screen. The unused imports for Environment, Looper, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and Duration get removed.

One spot needs care. In the successful-submit test I'm clicking top_bar_right through findViewById and performClick directly instead of the shared tap. The shared tap may go through a freshClicks or debounce path, and here I want a single plain click while the loading dialog is checked straight away. It's probably worth confirming whether the shared tap would idle the looper first, since that could hide the showing state of the dialog.

Edge cases: the server binds a fixed port, so tearDown must still shut it down on every path, and that stays as it is. until needs the same bounded timeout behaviour as the old waitFor, or a hung upload would block the run instead of failing it. Resetting the EventBus default instance by reflection depends on the library's field name, so if that name is wrong the setup fails immediately, which is what I want rather than a silent miss.

The tests in this class should still pin the same behaviour. A submit shows the loading dialog, ends in the success toast with the dialog gone, and sends the upload and report requests. A code 500 reply gives the network_anomaly toast after one request and keeps the typed content. Backing out of a filled form asks first, and the activity finishes only after the positive button. Running this class after MainScreenTest or ViewerTest in the same JVM should pass just as it does when run alone.